Active2dPanelRepository declares its coroutine scope, dispatcher and the two flows (app status and active panel sets) with opaque placeholder types whose meaning is unclear from reading the class. The constructor parameters for the context and scope use the same unclear types. This makes the repository hard to understand, and it is hard to wire up from callers that already work with ordinary Kotlin coroutine types. The fields and constructor should use the standard coroutine scope, coroutine context and flow types, as neighbouring repositories and search classes are doing. Behaviour must not change.

The repository keeps four coroutine-related public fields: scope, dispatcher, appStatusFlow and activePanels. It also takes a panel source, a context and a scope in its constructor. All of the coroutine-related ones are typed with unclear names: _0cZ for the scope, _1qC for the context, and _03U for the flows. Judging by how they are used, these are the usual coroutine abstractions. The parameter named coroutineScope is stored in scope, and the one named coroutineContext is passed to FlowContexts.runOn. appStatusFlow comes from panelSource.appStatus and gets wrapped in IndexedFlow. In other files in this same effort, _0cZ is being replaced by CoroutineScope, _1qC by CoroutineContext and _03U by Flow. So I'll make the same mapping here for consistency.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow. Then I'll retype the four fields and the two constructor parameters, and change the local statusFlow in the constructor from raw _03U to raw Flow. I'm keeping that local raw rather than parameterising it. Adding a generic argument would mean checking what FlowContexts.runOn and IndexedFlow actually return, and this change is meant only to name the types. The rest of the constructor body stays as it is: the ActivityLauncher2.requireBoth check, the StatusTransform/PanelSetTransform pipeline, the sharing policy, and the static initialiser with systemPackages and activityLabels.

The rename only works if the new types are the same types the old names referred to. Otherwise callers passing objects typed the old way will stop compiling, and calls like runOn may reject the argument. So I need to check the signatures of Active2dPanelSource.appStatus, FlowContexts.runOn and IndexedFlow. I also need to find whoever constructs this repository or reads its fields, because those callers may still use the old names and need updating alongside. The order of the constructor parameters does not change.

There is no logic change, so there is no new behaviour to test. The real check is that the project compiles. Beyond that, an existing or simple test should build the repository with a test scope and dispatcher, push an AppStatus through the source, and confirm that activePanels emits the same package sets as before. That would catch a wrong mapping between the old and new types.